FireHomeActivity, the firefly plan home screen, still reaches several shared helpers through their old package locations and old method names. These include the browser activity, the share type, the date formatter, bitmap utilities and the logger. Those helpers are being consolidated under new packages, and other screens such as JoinFireflyActivity, WMinutesActivity and LivePlayerFragment are moving with them. This screen has to follow so the project still compiles against a single set of helpers. Behaviour must stay the same: the share image is still saved from the firefly drawable before sharing, and the "last fire count" text still shows the obtain date.

FireHomeActivity imports BrowserActivity from the activity package, ShareType from a types package, DateUtils2 from util.date, BitmapUtils from util.image and Logger from util.log. When the user shares, it writes R.drawable.img_share_firefly_plan to a timestamped jpeg file through BitmapUtils.saveResToFile. If that write fails, the case breaks out and nothing is shared. When the home info arrives, it formats lastObtainDetail.obtainDate with DateUtils2.formatDate into the firefly_plan_last_fire_count string. The helpers are being moved, so these references will stop resolving. The related screens already point at feature.BrowserActivity, constant.ShareType, util.time.TimeFormatUtil, image.BitmapUtils and crash.Logger, and this file needs the same imports.

I'm repointing the imports and renaming the calls, not adding local shims, so everything ends up on one helper set. saveResToFile becomes saveResourceAsJpeg. The file name ends in .jpeg, and I still need to check that the new method really writes JPEG and keeps the boolean success result, because the early break depends on it. For the date, I'm choosing TimeFormatUtil.formatSlashDate. Other screens use formatDate with an explicit pattern, but this call passed no pattern. I should confirm that formatSlashDate gives the same output DateUtils2.formatDate gave, so the displayed text doesn't change. I also need to check how it handles a null or odd obtainDate. Only lastObtainDetail is null-checked here.

Other classes that still use DateUtils2, the old BitmapUtils names or the old Logger path have to change as well. A test should pin down two things: the formatted last-fire-count text for a known obtainDate, and that a failed resource save still skips the share.